When a new repeat result animation starts before the previous one has finished, the delayed cleanup and fade-out from the earlier run act on whichever result layout is current. This hides the new result too early or clears the in-progress state while it is still showing. Each run's cleanup should affect only its own layout.

The code posts a delayed Runnable on repeatAmazingStar that stops animationDrawable and then calls clearStartAnimation and startHideAnimation. The hide animation's onAnimationEnd sets repeatResultLayout to GONE and resets isAnimationInProcess. Both callbacks read the repeatResultLayout field when they fire, not when they were scheduled. If a newer result has replaced that field in the meantime, a stale callback fades and hides the new layout and reports that no animation is running. The old layout can also stay visible.

My fix is to capture the layout in a final local when each callback is scheduled. In the delayed Runnable, if the captured layout no longer equals the field, I hide that old layout directly and return without touching the current animation. In startHideAnimation I hide the captured layout and clear isAnimationInProcess only if it is still the current one. I considered cancelling pending callbacks on the view. Capturing is simpler, though, and it still cleans up the stale layout. A test should trigger two results back to back and check three things: the first layout ends GONE, the second stays visible until its own delay, and isAnimationInProcess stays true until the second fade ends.